The My Content screen's view model no longer fits the shared code it uses. Item view models, the tracker, the download service, the dialog directions, image models, byte formatting and the follow manager's series stream have all changed their parameter names or shapes, so this screen fails to build. Other screens such as Recent and Search are being moved to the same APIs. The screen should build again and behave as before: the same Followings, Downloads and History tabs, the same empty, loading and error items, the same delete flows, and the same tracking.

Today `MyContentViewModel` builds three per-tab flows: `favoriteItems`, `downloadItems` and `historyItems`. Each has its own `RetryStateFlow` from `retrier`. It also builds `items`, which follows `selectedTabPosition`. The mapping and catching for these flows goes through helper factories like `favoriteSeriesMapper`, `downloadsTransform`, `playedMapper` and `itemsTransform`, which take the view model as an argument. Around those flows, the class uses `EmptyItemViewModel`, `ErrorItemViewModel`, the spot item base class, `DRTracker.history`, `DownloadService.buildRemoveMultipleDownloadsIntent` and `DRDialogFragment2Directions.actionDialog2`, all with older argument names. The shared APIs have since moved on. The empty and error items now take `message`, `primaryAction`, `secondaryAction`, `onPrimaryClicked` and `onSecondaryClicked`. Spot items take `metadata`, `clickAccessibilityLabel`, `longClickAccessibilityLabel`, `onClicked` and `onLongClicked`. The tab enum value is now `YOUR_PAGE`. The dialog expects `headerResource`, `bodyResource`, `positiveResource` and `negativeResource`. So this file has to be renamed through.

Some of the updates change meaning, not just names. `followManager.series` now appears to emit a nullable `Result` of the list, so I unwrap it with `mapNotNull { it?.getOrThrow() }`. A null value means nothing has loaded yet, and it is skipped rather than shown as an empty list. A failure is rethrown so the existing `catch` turns it into the error item. `isFavorite` is now a property. `isCauseConnectionRelated` is now a function. Byte sizes go through `DataUnit.of(bytes).format(...)`, and `prefixPipe` is now an extension. The image fallback is `fallbackImageUri`, built from `offlineImageManager.getImage(id = ...)`. I also need to import `navigateTo` explicitly, since it lives in the core package now.

For the flow pipelines, I could keep the top-level factory lambdas and just rename inside them. But the companion download code already lives in `DownloadItemsFlow`, which calls back into the view model for `createErrorItemViewModel`, `retrier` and its mapping helpers. So I follow that pattern and use small collaborator objects constructed with the view model: `DownloadItemsFlow`, `HistoryItemsMapper`, `HistoryErrorHandler` and `TabFlowSelector`. The catch is visibility. These classes sit outside the view model, so the repositories, `tracker`, `retrier`, the item flows, `createErrorItemViewModel`, `DownloadsItemViewModel` and the `TABS` companion become `internal` instead of `private`. That widens access within the module only. I accept that in exchange for pipelines that can be tested on their own.

Behaviour has to stay the same in a few places. `createErrorItemViewModel` still returns `TextResource.EMPTY` for connection-related `RepositoryException`s, which skips the elvis fallback, and "report error" for everything else. `deleteProgress` still reports `position + 1` and tracks before deleting, so the snackbar is still not shown if the delete throws. The snackbar's drawable is now passed as `icon`. Downloads still start from the empty-state item, and the tab order in `TABS` stays Followings, Downloads, History, so tab-position lookups still line up.

Outside this file, the collaborator classes have to exist with matching signatures. `DownloadItemsFlow` is switching to `mapLatest` plus `catch` against the same view-model members. I should check that `favoriteSeriesItems`, `favoriteItemsError`, `downloadItemsSeries` and `downloadItemsEpisodes` are defined on or for the view model. The old factory functions can probably go once nothing refers to them.

Tests should pin down the following:
- A null emission from `followManager.series` produces no item list.
- A failed `Result` produces a single error item whose retry calls the followings retrier.
- A connection-related `RepositoryException` gives an empty secondary action, while other errors give the report label.
- Removing history at row 0 tracks index 1 with `YOUR_PAGE` and `EPISODE`.
- Switching the selected tab emits that tab's flow.